The drag-and-drop test in NutritionPlannerJobsTest breaks under Robolectric's native graphics mode. There the window has no valid surface, so the platform refuses to start the drag and no local state is recorded. The test should still drive the drop onto the target with the same recipe-and-row payload the app would send.

Right now the test dispatches an ACTION_DOWN on the unscheduled recipe row and idles the main looper for 800 ms so the long-press starts the drag. It then reads the local state through dragLocalState(item) and carries on to compute locations against the "mainLayout" root and the target. Under native graphics, View.startDragAndDrop is refused because the window has no surface. dragLocalState then probably returns null, and the later drop gets no usable payload.

I don't want to skip the test or mock the platform drag. Instead, when the local state is null, I will build the payload myself. It should match what the app passes, which is a kotlin.Pair of the recipe and its row view, as SchedulerRecipesFragment.dispatchDragItem probably does. To get the recipe, I take the item's parent RecyclerView, cast its adapter to UnScheduleRecipeAdapter, and call getItemOrNull at getChildAdapterPosition(item). The normal path is unchanged whenever a real local state exists. The test should pin down that the drop with this payload still schedules the recipe.